When the after-sales list on the project sale screen is reloaded, the timeline entries from the previous load are left in place, so stale or duplicated groups can appear. Separately, if parsing or building the list fails, nothing is logged and the user sees nothing. Reloads should start clean, and failures should be visible.

In the success branch of the after-sales request, the handler clears `afterSaleList`, `saleList` and `saleListBeanList` before parsing `entity.getObj()` into `SaleDetailBean` objects. `timeList` is not cleared there. It probably gets filled while the list is built further down, so every refresh appends new time entries on top of the old ones, and the grouping drifts from the data. I'll clear it together with the other collections so that each load rebuilds everything from nothing. I still need to check that nothing else relies on `timeList` keeping its contents between loads.

The surrounding `catch (Exception e)` is empty. A malformed payload, or a failure while building the list, leaves the screen half-updated with no trace. I'll log the exception under a "ProjectSaleList" tag and show a short `R.string.data_error` toast. I'm not changing the catch into something that rethrows, because a crash is worse than a message for a UI callback. A test should load twice and check that there are no duplicate time groups, and feed bad JSON to check that the toast appears.